The Javadoc in LikeEmitterCombiner still says each count and timer value is handed to onTick. That method is being renamed to combineTrigger on the emitter side. The comments should name the method that is actually called, so readers of the like-animation code are not sent looking for a method that no longer exists.

LikeEmitterCombiner is a BiFunction that pairs an Integer count with a Long timer tick. Its apply(Object, Object) passes both values on and emits only the Integer. Both the class Javadoc and the apply Javadoc say the values go to onTick. The method on the emitter side is probably being renamed to combineTrigger in another file, most likely LiveLikeAnimateManager or a class near it. After that rename these comments would point at a name that no longer exists, so I am updating the two mentions here to match.

This change touches comments only. The behaviour of apply stays the same: the Long is still consumed and dropped, and the Integer is still emitted. I still need to confirm that the body of apply calls combineTrigger once the rename lands. I also need to search the rest of the project for remaining onTick references, since any leftover caller would stop compiling. No new test is needed. An existing test of the combiner's output, if there is one, should still pass unchanged.